Several small defects sit in the printer settings base class. The MIME properties stream opened during construction is never closed. Setting the format with an out-of-range index throws instead of being handled. The file-name check accepts anything at all. The wanted outcome is that the resource is always released, an invalid format index no longer crashes, and only plain file names without a directory part pass the file-name check.

In the constructor, mimeTypes is loaded from the MIME_PROPS resource, but the stream from getResourceAsStream is never closed, on success or on failure. I'll hoist the stream variable out of the try and close it in a finally, guarded against null because getResourceAsStream may return null when the resource is missing. A failure while closing is only logged at debug level through CAT, since the properties are already loaded or the load error has already been reported. In the format setter, the equality check indexes AVAIL_FORMATS[formatIdx] before the range check inside the block, so a negative or too-large index throws ArrayIndexOutOfBoundsException. I'll short-circuit: an out-of-range index counts as "not equal", so it enters the block, where the existing range check already deals with it.

isFileName currently builds a File under imageDir and tests getAbsolutePath() for null, which is never null, so it always returns true. What it should probably check is that name is a bare file name. Comparing name to new File(name).getName() does that: any separator makes them differ. A null name would now throw, so callers need a look. Tests should cover a missing MIME resource without errors, setting the format with -1 and with AVAIL_FORMATS.length, and isFileName returning true for "a.png" and false for "dir/a.png".